The nature wallpaper screen registers a live Firebase listener on its category each time its view is created, and it never removes it. Once the view is destroyed, the listener keeps receiving updates and keeps the fragment referenced. Leaving and returning to the screen piles up listeners. The listener should stop when the view goes away.

In onCreateView, NatureWallpaperFragment shows the progress bar and then calls addValueEventListener on FirebaseDatabase.getInstance().getReference(category). It passes a new AdRetryCallback(1, this) inline, so the fragment keeps neither the reference nor the listener. A value listener stays attached until someone removes it. So after onDestroyView the callback probably still fires and touches the fragment's progressBar, adapter and images, and it keeps the fragment alive. Each new view attaches another listener. I need handles to both objects, so I store them as DatabaseReference and AdRetryCallback fields.

I detach in onDestroyView, not onDestroy. The registration happens in onCreateView, so the view lifecycle is the matching pair, and that gives one registration per view. I null-check both fields because onCreateView might not have run. I clear the listener field so a repeated call does nothing, and then call super. Switching to a one-shot read would also stop the leak, but it would drop live updates, so I keep the value listener. A test should confirm that after the view is destroyed, a data change no longer reaches the callback, and that recreating the view leaves exactly one listener attached.